The draw-with-content helper in app.ui4 renders the modified content through a card, which brings card styling the caller never asked for. It should emit a plain, unstyled composable that only carries the caller's drawWithContent modifier, so the custom drawing shows as intended.

Right now DrawWithContentHelper builds drawModifier by applying drawWithContent with function1 to the incoming modifier. It then hands that to CardDefaults.card(composer, drawModifier). A card probably adds its own surface, shape or padding, so whatever the lambda draws ends up wrapped in card visuals rather than standing alone. The helper only needs a node to hang the modifier on. Spacer from androidx.compose.foundation.layout does exactly that: it lays out from the modifier and draws nothing of its own. I call SpacerKt.Spacer(drawModifier, composer, 0), passing 0 as the changed flags, and swap the CardDefaults import for SpacerKt.

The skip path via skipToGroupEnd and the restart-group handling stay as they are. The restart block still gets the original i and not dirty. Other code may also depend on CardDefaults.card, so that still needs a look before touching it. A test should check that the helper produces a single Spacer carrying the drawWithContent modifier, that the lambda runs when drawing, and that recomposition still skips when nothing has changed.